Uploading a properties file for a service id that does not exist still reports success, because the parsing service prints the error and carries on. Invalid YAML is also turned into a silent null rather than an error. The generated docker-compose YAML ignores the services that were just assembled, and the writers for the various properties files leave their file streams open. Upload and conversion failures should reach the caller so the API can answer with a FAIL status. The generated YAML should contain the configured services, and every file the service reads or writes should be closed when it is finished.

The property upload method in PraserService wraps its body in a try with three catch clauses: FileNotFoundException, IOException and a catch-all Exception. Each one only calls printStackTrace. Whatever goes wrong inside is therefore swallowed, whether it is reading the multipart stream, loading the Properties, or something later in the body such as dealing with a service id that does not match anything. The method just returns normally. From the outside an upload for an unknown service looks identical to a good one, which is why it cannot produce a FAIL status today.

I want these failures to leave the method without changing its signature. If I declared a checked exception instead, every caller would need touching. So I keep the printStackTrace calls and rethrow after them. The two I/O branches wrap in UncheckedIOException. The catch-all branch wraps in IllegalStateException, because that exception need not be an IOException. A throw inside one catch clause is not caught by its siblings, so nothing gets double-wrapped. How the controller turns a runtime exception into a status of FAIL still needs a look. The new controller test sends "ksql.service.id=orders" for the "ksql" type with serviceId 987654 and expects jsonPath $.status to be FAIL. That test pins down the end-to-end behaviour rather than the exception type.

The same method opens a BufferedInputStream over multipartFile.getInputStream() and never closes it. I move that into try-with-resources around prop.load, so the stream is closed before the rest of the parsing runs. The writers have the same problem. The JavaPropsMapper path calls props.store on a bare FileOutputStream. Each generate…PropertiesFile method for Zookeeper and the other services creates a FileOutputStream and hands it to config.save without closing it. I put each of those into try-with-resources as well. If config.save or props.store throws, the stream still closes and the exception still propagates through the declared IOException or ConfigurationException. The methods still return file afterwards.

The YAML configuration writer builds yamlConfigurationFile, sets its services, and configures an ObjectMapper that skips the document start marker. Then it serialises object instead of yamlConfigurationFile. The assembled configuration, services included, never reaches the .yml file. The fix is to pass yamlConfigurationFile to writeValue. Writing a minimal YAML structure by hand would be another route, but the mapper setup already in place is clearly intended for this object.

The JSON pretty-printing conversion near the end of the class catches JsonProcessingException, prints it and falls through to return null. The comment there says null is returned for text that is not valid YAML. I want a parse error to surface, so that branch rethrows as UncheckedIOException, which accepts it since JsonProcessingException is an IOException. The later plain IOException branch still prints and returns null. I update the comment so it says null now means some other I/O failure. Callers that currently test the result for null to detect bad YAML probably need a look, since they will get an exception instead.

For tests, the upload case above is the main one. It would also be worth checking that a generated docker YAML file contains the configured services. Another check is that converting malformed YAML raises instead of returning null. Open streams are hard to assert directly, so I rely on try-with-resources for those and on existing tests still passing.